Three problems on the long-rental map screen. Tapping an empty spot on the map does nothing, even though the screen is meant to respond to map taps. After the branch list reloads, a branch that is no longer on the map can still count as already shown. When a marker is tapped, the follow-up work can run with the coordinates of the previously tapped branch. All three should behave correctly.

MapLongFragment implements AMap.OnMapClickListener, but setupMap only registers the marker-click and map-loaded listeners, so its onMapClick is never called. Registering `this` next to the other two fixes that. I still need to check that the existing onMapClick body does something sensible. In the load callback, each result's ids are appended to branchIds and the set is never cleared. Ids from earlier loads (another page or another query) stay in it. A branch picked elsewhere can then be taken as already on the map when it is not. Clearing branchIds before refilling it limits it to the latest load, which matches what the comment says it is used for.

In onMarkerClick, mCbSame.setChecked(true) and addMarkersToMap run before clickLat and clickLng are updated. A check-change listener or the marker redraw probably reads those fields, so they see the previous tap. Assigning the coordinates first fixes the order and keeps the method's logic the same. Tests should cover: a map tap reaching onMapClick, branchIds holding only the latest load after a reload, and a marker tap using that marker's own lat and lng.